On the payment screen, if a user taps pay and then switches to a different payment option before the order response comes back, the follow-up payment-info request goes to whichever option is selected at that moment, not the one the user paid with. The response should always be handled using the option that was selected when pay was tapped, so that a late switch cannot send the order down the wrong payment path.

Right now `setPayOptionSelect` writes `payType = pos` after updating the option views, and the `updateOrderData` observer in `initVM` branches on `payType` when the response arrives. Because that field follows the live selection, anything chosen between the tap on `btnOrderPay` and the response decides which order-info call runs, for example `getAliPayOrderInfo` for option 0. Only option 2 forwards an instalment count to Alipay, so a late switch can also add or drop the instalment count. The existing comments even describe this as how it behaves.

I'll add a separate field that snapshots `payType` at the start of the pay click handler and have the observer switch on it instead. I'm keeping `payType` as the live selection, since the click handler and the view updates still need it. Disabling option changes while a request is in flight would also work, but it is more UI work and more state to manage. Both comments have to be rewritten to say the observer uses the recorded option. The snapshot starts at 0, which matches `payType`'s initial value. A test should select option X, tap pay, switch to option Y, deliver the order response, and check that the order-info call made is the one for X.